The PBX port validator in the admin configuration panel uses cryptic one-letter names (o, p) for the string value and the parsed port number. I want those names to say what they hold, so the check reads clearly, with no change in which ports are accepted.

Right now the anonymous AbstractStringValidator on textfieldPortPbx overrides isValidString(String o). It parses o with Integer.parseInt into p and rejects p when it is below 1 or above 65535. A NumberFormatException also returns false. The logic is fine, but o and p make a reader stop to work out what they stand for. I'll rename them to value and port and leave everything else alone. That means the null check, the 1 to 65535 bounds, the catch, and the somewhat clumsy ternary that returns false or true all stay as they are. Simplifying that ternary is tempting, but it would mix a logic edit into a naming cleanup.

The same cleanup is going through related admin classes, for example fis becoming rfile in the controller. Both names are local to the method, so nothing outside it needs to change. The existing behaviour is what a test should pin down. Ports 1 and 65535 should pass, while 0, 65536 and non-numeric text should fail.